In the Google Places lookup dialog, the autocomplete query in flight is not cancelled when the user keeps typing or presses clear. An older query can still return and overwrite the list with stale suggestions. Also, if tapping a suggestion fails to find the place, the dialog stays open but stops searching for new input. Only the latest text should produce results, and searching should keep working after a failed pick.

Today both onTextChanged and the clear-button branch cancel through APIController.getInstance().cancelRequest(CitiesRequest.class, mCacheKey), guarded by mCacheKey. The suggestions now come from a Places autocomplete call, probably held in a pending-result field named result, so that cancel never reaches the query that is actually running. I want both places to call result.cancel() when result is non-null instead. That targets the query itself, with no need to go through a cache key. The null check covers the state before the first query. The order around the clear button stays: setText("") fires onTextChanged, which cancels, then the branch cancels again before updateAdapterData(null). The field probably has to be assigned where the query is issued, and mCacheKey may end up unused, which still needs a look.

mOnCityClick is probably set when a suggestion is tapped so that text changes don't start a new search. In the "Place not found" branch the dialog isn't dismissed, yet the flag stays set, so later typing does nothing. I'll reset it to false there, while places.release() still runs in both branches. Tests should check that fast typing shows only the final query's suggestions, that clear leaves an empty list with no late results, and that typing after a failed place lookup searches again.